The storage tabs in the player dialog still work with the generic `Scope` type. The other code in the download-destination flow uses a download destination. The tabs should work in terms of where downloads go (internal or external), so the storage-switch and destination dialogs agree on one notion of destination.

Today `TabClickListener` handles two variants. Variant 0 selects `firstTab` and deselects `secondTab`, and the other variant does the reverse. Each branch also creates a local set to `Scope.Internal`, which is never read afterwards. The value type used in the rest of the destination flow is `DownloadDestination`, with Internal and External. The value sink's object case now casts to it, and the dialog factory imports it. Keeping `Scope` here leaves this listener as the one place still tied to a type that no longer means "where downloads go".

I'll switch the import and both locals to `DownloadDestination.Internal` and leave the selection behaviour alone. I could drop the unused locals, but I'm keeping the change to a type swap so the tab logic stays untouched. It's a little odd that both branches use Internal, which probably needs a look later. Whether `Scope` is still used elsewhere also needs checking. A test should confirm that clicking each tab flips the selected state, and that the chosen destination is the one stored as the preferred storage.